The ellipse–circle intersection code computes the two end points of an ellipse arc with one spherical helper, while the sibling ellipse, sector and boundary intersectors are moving to `TLcdSphereUtil` for the same geodesic calculations. The end points should come from that same great-circle routine, so that all intersectors agree on where an arc ends and intersection results stay consistent with each other.

Today `EllipseCircleIntersector` finds the arc's start and end points by calling `SphereUtil.destinationPoint`. Each call takes the ellipse centre, a distance in degrees (`radiusAt(...) * degsPerMeter`) and an azimuth. The azimuth is `90 - angle`, because the ellipse angles run counter-clockwise from east while the helper expects a bearing from north. The other intersectors are replacing the same call with `TLcdSphereUtil.greatCirclePointSFCT`, which takes the same arguments: centre, distance in degrees, azimuth in degrees, and a result point. I make the same substitution here and leave the arguments as they are. If this file kept the old helper, it could place arc end points slightly differently from its siblings wherever the two routines round or normalise differently.

I still need to confirm that the new routine expects degrees for both distance and azimuth, not radians. I also need to check that it handles negative or over-360 azimuths the same way, since a negative arc angle can push `a2` outside 0–360.

`SphereUtil` remains imported here because `isInsideCircle` is still used for the inside tests. Replacing that call is a separate question.

A test should pin down the two arc end points for a rotated, partial ellipse arc, including one with a negative arc angle. It should also check that ellipse–circle intersection results are unchanged for cases where one end point lies inside the circle and the other lies outside.